The GridFS browser builds file metadata text through the converter's old formatter accessors, which the rest of the codebase has moved away from. The metadata editor text and the copied "Meta data" column should use the node-factory API the other views now use, so everything formats metadata consistently and the old accessors can go.

Right now the browser formats metadata in two places. When a file has metadata, the metadata editor text comes from `formatter.getDocumentFormatter().format(..., FormatMode.NONE)`; a null value still becomes "{ }". When a row is copied, case 6 of the column switch uses `formatter.getFormatter(ExportFormat.JSON_MONGO_SHELL).format(...)`. The content label provider, the user services and the aggregate panel have moved to `getNodeFactory(format).createNode(...)`, and to `getDefaultNodeFactory().createNodeWithMode(..., FormatMode.NONE)` when they need a mode. So this file is probably one of the last callers of the old accessors.

I'll switch each call to its node-factory counterpart. Each one keeps its export format or mode, and each still reads `.text`. That way the output should not change, but I still need to check that the default node factory matches the old document formatter. The null-metadata branch does not change. For a test, I'd check that a file with nested metadata gives the same editor text and the same copied shell-JSON text as before, and that null metadata still gives "{ }".